The Robolectric tests for the panel settings screens call a helper for login, the panel id and polling (waitFor) that lives in the panel test package, com.activity.panel. Tests in subpackages such as greece have to import it from there, even though the helpers have nothing panel-specific about them. We want these tests to use a shared, project-wide test helper at the root package so that any test, panel or not, can reach the same login, device id and wait utilities. Each test's behaviour and assertions should stay exactly as they are.

Today SettingZoneGroupActivityTest leans on PanelTestUtil in three ways: PANEL_ID goes into the intent extras that open SettingZoneActivity, login() runs at the start of editGroupAndReadItBack, and waitFor(...) polls until the group list has at least two non-footer rows and later until the edited activity is finishing. The class sits in com.activity.panel, so it needs no import for PanelTestUtil. The same goes for the zone-area, RFID and language tests. The greece test imports it from the parent package.

I'm moving these helpers to a common TestUtil at com.TestUtil. PanelTestUtil probably gets removed or emptied in the same effort, so every caller has to switch over. Leaving a forwarding shim in the panel package would mean two names for one thing, and tests outside panel would still depend on a panel class. So in this file I add the com.TestUtil import and rewrite each PanelTestUtil reference to TestUtil. The signatures have to stay the same: PANEL_ID is still the device id extra, login() takes no arguments, and waitFor takes a boolean supplier (a lambda or act::isFinishing) and returns a boolean that the test asserts is true. If the new class changed any of these, the tests would stop compiling or would behave differently.

The other changed tests follow the same pattern: SettingZoneAreaActivityTest, SettingRfidActivityTest, SettingSysLanguageActivityTest, and the greece SettingAboutVersionActivityTest. The greece test also drops its now-unused com.activity.panel.PanelTestUtil import. I still need to search the whole test tree for any remaining PanelTestUtil reference, including files I haven't touched, before deleting the old class.

No new test is needed, since this is a rename of the helper's home. The existing tests are the check, and they must keep passing with identical assertions. The group edit writes "S32,1,64|5", returns RESULT_OK, and the test reads the group back through openFirstGroup. The waitFor timeout and polling behaviour need to match whatever PanelTestUtil did, or the tests could become flaky.